The generic domain building blocks live inside the launcher's own domain packages. These are the use-case base classes and the Either and Failure result types with their helpers. Other projects can't reuse them without depending on launcher code. Move them into a standalone shared domain package, and have the launcher's use cases and components keep compiling and behaving the same against it.

This connectible use case imports AsyncUseCase and UseCase from the launcher's domain.common.usecase package. It also imports Either, Failure and getOrElse from domain.entities.common. Those base classes and result types are being relocated to com.jalvivio.domain.usecase and com.jalvivio.domain.entities. The old import paths will stop resolving, so every consumer has to point at the new packages. That includes the sibling connectible and profile use cases and the component core base classes. OperationStatus stays in the launcher's entities.common package because it is launcher-specific, so its import doesn't change.

I'm only rewriting imports here and leaving the class body alone. The relocated bases now spell the parameter as UseCase.Params and give execute a null default. That probably doesn't break overrides written with an unqualified Params? type, but it still needs a look across the remaining files. There's no new behavior to test. The check is that the module compiles, and that the existing use case tests still pass with getOrElse resolved from the new package.